The unit-selection radio binding types its included provider divider as a SelectorView, which no longer matches the titled settings divider the settings cards include. Its view model field also has a misleading name. Both should be consistent, so the unit section's divider can be handled like every other settings divider.

Today TariffRadioBinding keeps its UnitViewModel in a protected field called dataBindingComponent. That name is easy to confuse with the _bindingComponent the constructor passes to ViewDataBinding, and it differs from the protected viewModel field in the other settings binding bases, such as SettingsCardBindingBase and ContentBinding. Renaming it to viewModel removes that confusion. It means UnitSelectionBinding, and anything else reading the old name, needs a look so it uses viewModel.

The providerInfo include is typed as SelectorView. The divider layout's binding, DividerTextBinding, is now based on SettingsDividerBinding, which exposes titleView, divider and an abstract setTitle. I am retyping both the field and the constructor parameter rather than casting at each use. That way UnitSelectionBinding's constructor cast, its onChangeDivider handler, the case 3 cast in its field-change dispatch, and its setTitle call for the section title all agree with one type. A test should bind the layout and confirm that providerInfo shows the unit section title. It should also confirm that a click on each option reaches the matching unit's handler.